When the top news banner list is refreshed and comes back with fewer items, or with none, the carousel keeps showing old pages and the dot indicator keeps its old dots. After a refresh, the pager and the dots should match the current banner list exactly, including when it is empty.

Right now initDotView only clears proffesion_dot_top inside the branch where viewUrls has at least one entry. An empty refresh therefore leaves the previous row of dots in place. The pager adapter has a similar problem. It relies on the default getItemPosition, so notifyDataSetChanged probably keeps the existing page views, and stale banners stay on screen. Its destroyItem also removes views.get(position), which can throw or remove the wrong view once the list has shrunk under it.

I'm moving removeAllViews ahead of the size check, so the dots are always rebuilt from scratch and simply stay empty when there are no banners. In destroyItem I'll remove the object passed in, which is the view instantiateItem returned, instead of looking it up by index. I'll also have getItemPosition return POSITION_NONE so every page is recreated on refresh. That is slightly wasteful, but banner counts are small. A test should refresh from several banners to fewer, and then to zero. It should check that the dot count equals viewUrls.size() and that no old page remains or crashes.